In the poser, switching to a different figure (ninja, bow enemy or sword enemy) keeps whatever animation node was selected for the previous figure. That node may belong to another animation system. Loading a figure should put it in its own standing pose, so editing starts from a valid, predictable state.

Each of loadNinja, loadBowEnemy and loadSwordEnemy sets figure, skeleton and curAnimationSystem, but leaves curAnimationNode alone. After a switch, the current node still points at something from the previously loaded system. The new system may not know that node, or may interpret it as a different pose. My fix is to reset curAnimationNode in each loader to that system's STAND constant: NinjaAnimationSystem.STAND, BowEnemyAnimationSystem.STAND and SwordEnemyAnimationSystem.STAND.

I could validate the old node against the new system and keep it when it exists. But nodes are per-system constants, and a matching name probably doesn't mean a matching pose, so an unconditional reset to STAND is simpler and predictable. I still need to check that each system really defines STAND, and whether other state tied to the node (any UI selection or frame index) also needs refreshing elsewhere. A test should load one figure, select a non-stand node, switch figures, and check that curAnimationNode equals the new system's STAND.